When a child is added by number and confirmed on the student detail screen, the app switches to the new child's id. The home and "Me" tabs can still show the previously chosen child's name. Both tabs should show the newly added child right away.

On submit, StudentDetailActivity currently writes only studentId into the "names" preferences before opening HomeActivity. FragmentMe re-reads the preferences in onResume and sets name_1 from studentName, so it keeps showing the old child. The home tab's dingwei_name probably has the same problem whenever the home screen has already loaded the children once, which is what MyApplication.fragmenthome_isrunning seems to signal. In that case it would not refetch anything and would rely on the stored values. Refetching the child list on the home tab would also work, but that flag suggests it skips that path. The detail screen already has the BabyDetail response, so I'll keep that JSON and write name, phone, avatar and schoolID next to studentId. If the detail request never succeeded, the JSON is null and only the id is written. FragmentMe's onResume also needs to reload the avatar image, not just the texts.

In addChildByNumber I'll set fragmenthome_isrunning to true before adding the child. After submit I'll keep the HomeActivity and check that current() is "103". Then I'll switch to tab_me and check that name_1 is 李小华. Then I'll switch back to tab_home and check dingwei_name. The picker should still list all three children.